The rounded-corner image view rounds its corners by drawing each frame into an offscreen layer and masking it. That layer is allocated on every draw, which is costly wherever many of these thumbnails are on screen at once. The rounding also probably renders poorly or blank on some canvases. Images should still show only inside the rounded rectangle, with corner radii taken from the roundWidth/roundHeight attributes, but without the per-draw layer.

Today draw() guards against a zero-size view, then calls saveLayer over the whole view bounds with ALL_SAVE_FLAG. It lets ImageView draw into that layer and finally paints a round rect with a DST_IN xfermode paint, so only pixels inside the rounded rectangle survive. Every frame allocates and composites an offscreen buffer, and the result depends on how the canvas handles layers and porter-duff modes. I would rather restrict drawing up front. I'll keep a reusable Path field next to the existing RectF, rebuild it each draw with addRoundRect using roundWidth and roundHeight, then save(), clipPath, let super draw, and restoreToCount. The mask Paint, the xfermode setup in the constructor, and their imports go away.

With a plain clip, a zero-size view just yields an empty path and nothing drawn, so the early return isn't needed. The trade-off is that path clipping isn't anti-aliased, so curved edges may look slightly harder than with the mask. Also, hardware-accelerated clipPath isn't supported on very old Android versions; it still needs a look whether the app targets those. Rebuilding the path each draw keeps it in step with size changes without hooking onSizeChanged. A test should check that drawing leaves the corner pixels unpainted and the centre painted, and that a zero-size view draws without error.